The collage editor's tests cover too little, and one test quietly accepts a half-finished result. Applying a filter from the filter bar is only checked on the first cell, because under Robolectric the walk over the cells sometimes stalls before the last one. The effect bar, the adjust bar (spacing and round corners), tapping a cell to open the single-image tools, and the share screen showing the saved collage have no tests at all. Tapping a cell on the collage also does not bring up the single-image tools as it should. Every cell should get a pick, and each of these flows should be pinned down.

The filter test in TemplateCollageActivityTest picks the second filter and then waits only until the first cell reports TONE_YOUNG, with a comment admitting that the walk sometimes stalls before the last cell. The waitFor helper loops up to 6000 times, calling idle() on the main looper and sleeping 10 ms, then asserts the condition. My reading is that the walk over the cells posts each next step with a delay. Under Robolectric's paused looper, idle() probably runs only what is due at the current looper time, so a delayed step never comes due while the real clock moves on. That explains the stall better than flakiness in the filtering itself.

So I change waitFor to call idleFor with 10 ms on each pass, so the looper clock keeps pace with the real sleep. Delayed posts then come due, and background crops that post their results still get picked up. I prefer this to special-casing the filter test, for example by idling the scheduler to the end, because every walk-based test gets the same behaviour and the loop stays bounded. With that in place, the filter test can require every cell to have TONE_YOUNG and a non-null bitmap, and keep the check that the first cell's bitmap is a new one.

I extend the same test to the effect bar. After the filter, I open FX, take the expected type from FxArtManager's resource at position 2, and assert it is not NOFILTER so the test cannot pass trivially. I click that item and wait until every cell carries the effect, still has TONE_YOUNG, and has a bitmap. That shows the effect walk does not wipe the filter.

For the adjust bar, I record cell 1's location rect and set the inner spacing seek bar to 20 and the round seek bar to 40. Then the cell's right edge should move left, and every cell's layout draw should be a RoundRectDrawExecutor. Setting the round bar back to 0 should leave every cell with a null layout draw, which covers the way back as well.

Tapping a cell is where the production code needs work. In CollageView, setSelectedEditListener has an empty body, so the listener is never stored and a selection can never reach the activity. The builder probably also hands out the puzzle state locked, so touches on borders and cells may be ignored. I store the listener and, after setCollageView, set the puzzle enabled and draggable. The test sends a down and an up at the centre of cell 1 through its parent and waits for SinglePicBarView. It checks that the selected image layout is that cell. Rotate should swap the bitmap's width and height, and zoom in should raise getScale. The single-image filter bar should give this cell TONE_YOUNG while cells 0 and 2 stay NOFILTER. Hide should remove the tools and bring BottomBarView back.

Finally, the save test already checks that SwapBitmap.swapIn is set and that ShareActivity is started. I keep that bitmap, build ShareActivity from the started intent, and assert that the save_image view's drawable wraps that same bitmap. This shows the share screen really shows what it was handed. The new imports (assertNull, assertSame, RectF, MotionEvent, SeekBar, Predicate, the bar widgets) follow from these tests, and a small every helper replaces the hand-written loop in allCellsHaveImages.